The download-option click listeners lean on a shared helper class named `w_2`. Its methods are `l`, `c`, `v` and `w`. The names say nothing about what each call does, so anyone reading the player-launch or install-prompt paths has to go open the helper to follow them. The helper and its methods should have descriptive names, and every caller across the listeners should use those names. Behaviour must not change: the same dialogs, the same intent extras, the same dismissal. This is a readability cleanup that makes future fixes in these handlers less error-prone.

In this listener the external-player branch builds an intent and fills its "title" extra from a `StringBuilder`. It passes that builder to `w_2.l` along with the entry's `source`, a space, the list and the index, then appends `detailUrl` from whatever `w_2.l` returns. Judging by the call shape, `l` probably appends the string and separator to the builder and then returns the list element at the index. The install-prompt branch also uses the helper: `w_2.c(activity, R.layout.custom_message)` produces the `Dialog`, and `w_2.v(dialog, -1, -2, android.R.color.transparent, true)` sets up its window. The message and OK button are then wired, and `w_2.w(dialog, 2, textView2)` presumably attaches the cancel button and shows the dialog. The idm branch calls `w_2.l` the same way.

The problem is purely the names. Nothing is functionally wrong, but `l`, `c`, `v`, `w` and `w_2` hide intent. Several sibling `DownloadClickListener` classes repeat the same four calls with different tags (8, 28) and different holder types (`ServerItem`, `FiveStringHolder`, `VideoItem`). Meaningful names make it obvious that these are the same dialog recipe everywhere.

I'll rename the class to `LogRequestDialogUtils` and keep it in the `com.google.android.material.datepicker` package, because other callers reference it there and moving it would widen the change. The methods get names that describe what they do: `appendAndGet` for `l`, `newUntitledDialog` for `c`, `setUpDialogWindow` for `v` and `showWithCancelButton` for `w`. I considered wrapping the four-step dialog sequence into one new helper, since the repetition across listeners suggests it. I'm not doing that here. It would alter call sites more than a rename should and would make review harder. The integer tag passed to `showWithCancelButton` varies per caller, so any consolidation needs more thought first.

The edge cases are all about keeping arguments identical. That means the same -1/-2 sizes, the transparent background resource, the `true` flag, and the per-listener integer (2 in this file). The `StringBuilder` must still be passed in and then reused for the trailing append, so the title is built in the same order. The class rename means every importer has to switch over in one go. That covers this file, the other `DownloadClickListener` variants, and probably more handlers I still need to search for, along with the helper class file itself. Any leftover reference to `w_2` breaks the build, so I'll grep for `w_2.` across the project before finishing.

Testing should pin down unchanged behaviour. The "title" extra should still equal the source, a space, and the detail field of the selected entry. The install prompt should still inflate `custom_message` with the "تحميل" OK label, and the cancel button should still dismiss it. A compile of the whole project is the main guard against a missed caller.